The app keeps its Navigation Component graphs under src/main/res/navigation. Our resource pipeline runs through aapt 1, which has no "navigation" resource type. Right now those graphs either break resource packaging or never reach the app. Attributes like "@navigation/..." cannot be resolved, and the generated R for com.bf.aidoll has no R.navigation class. That means code and tests that refer to R.navigation.<graph> do not compile. Navigation graphs should package, resolve and be addressable through R.navigation the way they would be under a normal Android build.

Today the copy step walks every file under a resource root and keeps its relative path. It copies non-xml files as they are. For xml it rewrites values files and, for everything else, only turns "@id/" into "@+id/" before applying MACROS. A navigation directory therefore arrives at aapt 1 under its own name, and aapt 1 does not know that resource type. References written as "@navigation/foo" have nothing to point at, and the generated R.java never gets a navigation class. After aapt runs, only libraryRClasses touches the output further. Nothing handles navigation.

I can't add a resource type to aapt 1. What it can do is compile a graph as a plain xml resource, and the runtime inflater only needs a valid xml resource id. So in the copy step I map any top-level directory starting with "navigation" to the same name with "xml" in its place. That keeps qualifiers such as navigation-land. I also rewrite "\"@navigation/" to "\"@xml/" in the non-values xml files.

One edge case is a graph that shares a name with a real xml resource. Both would collapse into one resource, so I throw an IllegalStateException that names both files rather than overwrite one silently. I could also fix this later by post-processing R.txt, but then the references inside resources would still fail inside aapt. Rewriting the input is the only place that fixes both.

For the Java side, after the aapt run I read target/R.txt and collect the name and value of each "xml" entry. I then list the navigation directory's .xml files in sorted order so the output is stable. I splice a public static final class navigation into gen/com/bf/aidoll/R.java just before its final closing brace, with each field carrying the xml id. If the navigation directory is missing, nothing happens. I read only the unqualified base navigation directory, which is enough because every graph needs a default.

The call has to go before libraryRClasses, so the app R is complete first. Whether library R classes should also see R.navigation still needs a look. A test should check three things. A graph under res/navigation packages without errors. R.navigation.<name> has the same value as the matching xml id in R.txt. A "@navigation/" reference inside another resource resolves. It should also check that a clash between navigation/foo.xml and xml/foo.xml fails loudly.